Custom views read their XML attributes by hard-coded position: title at 1, description at 0. Reordering the attributes in the styleable definition silently swaps or breaks the values. Each attribute should be read by its name so the order stops mattering.

Today ACHPullScheduledTransferDetailItem calls typedArray.getString(1) for the title and getString(0) for the description. The only thing holding that together is a comment saying the indices follow the order in the styleable array, and that reordering swaps the texts. The styleable order is an alphabetical or declaration detail I don't control from here, so this is fragile. The same pattern appears in ACHPullTransferDetailItem (including the text-size dimension), LptButton, LptTextView, StartBrowserTextView, TransactionFilterButton and LptArcGraph, so I'm fixing them together.

The generated R.styleable constants, such as ACHPullScheduledTransferDetailItem_scheduledItemTitle and _scheduledItemDescription, already give each attribute's index by name. Using them is simpler than adding my own constants, which would just restate the fragile ordering. The explanatory index comments go away because they no longer apply. The null-attrs path and the recycle call stay as they are. A test should inflate the view with distinct title and description values and assert each lands in the matching TextView.